The room screen builds a plain smooth camera, so the kinetic scrolling it is meant to have is missing. It should get a camera with the same size, speeds and zoom limit as today's room camera, but one that scrolls kinetically.

Today CameraController.getSmoothCamera builds an AndEngine SmoothCamera at 0,0. Its width and height depend on the activity and state, its maximum velocity is 2000 on each axis, and its maximum zoom factor change is 3. RoomActivity imports KineticCamera but still calls getSmoothCamera in onLoadEngine, so its camera is a plain SmoothCamera. The kinetic behaviour never reaches the room.

I want a factory next to the existing one that returns a KineticCamera. To avoid repeating the size logic, it calls getSmoothCamera for the same activity and state and copies that camera's width and height. It passes the same 2000, 2000, 3, so only the camera's type changes. The throwaway SmoothCamera costs little. RoomActivity then switches its onLoadEngine call to the new factory. I still need to check that the field it assigns to and anything that reads it accept a KineticCamera, and that KineticCamera's constructor really takes these arguments. A test should pin down that the room camera is a KineticCamera with the same width and height that getSmoothCamera gives.